The settings screen relies on bare magic numbers: the hidden test-mode corner zone is sized as density times 100, and the activity reports a test-mode change to its caller with a literal result code 99. Nothing ties that 99 to whatever MainActivity checks for, so the two can drift apart silently. The values should be named and shared, and behaviour should stay exactly the same.

Today SettingsActivity computes touchRange as dm.density times the literal 100.0f. It uses that to build rtLeft, the bottom-left hidden zone, and the bottom-right rect. Once the touch sequence enables test mode, it calls setResult(99). SettingsFragment sends the same 99 when it turns test mode off. The receiving side presumably compares against 99 too. That contract is implicit, which makes it fragile.

I'll read the result code from a constant on MainActivity, RESULT_CODE_SETTINGS_CHANGE_TEST_MODE. MainActivity consumes the result, so it should own the value. SettingsFragment's setResult has to switch to the same constant. The 100 becomes a TOUCH_RANGE float so the multiply keeps its meaning. Both constants must keep their old values, 99 and 100.0f. The cast to int and the rect bounds do not change. MainActivity's onActivityResult probably still needs a look to make sure it uses the constant. A test should check that enabling and disabling test mode still returns the same result code MainActivity handles.